Player screens misbehave across the lifecycle. Coming back from the background after a stop, the stream does not reliably play again. When a screen is destroyed, its clock threads may keep running. Tests should be able to prove that playback resumes on return and that a destroyed screen leaves no clock thread alive.

The test helper class already has a polling `waitFor(description, condition)` and static-field clearing, but nothing that can tell which threads a screen started. The clock on the player screens seems to run as a Thread subclass nested in the activity class. So I can find a screen's clock threads among `Thread.getAllStackTraces()` by matching the class name against the activity's name followed by "$". Under Robolectric, earlier tests can leave such threads alive. For that reason the helper takes a set of threads that existed beforehand and ignores them, and each test takes that snapshot before it builds its own activity.

To wait for the end I reuse `waitFor` and ask that every captured thread is no longer alive. The set must also be non-empty. An empty set would pass at once and prove nothing, so an empty capture means the clock never started, and the wait should fail rather than pass.

The tests should check three things. After stop then start, the stream is requested again, and for ExoPlayer a new player is built. The VLC video layout is attached again. After destroy, the captured clocks end.